Every call to requestPost builds a new HTTP client and connection manager, and nothing ever shuts them down. Connections and their resources stay open after the call, whether it returns normally or throws. Under repeated use this can exhaust connections or sockets. Each call should release its client's resources when it finishes, without changing the returned body and status values.

Right now requestPost gets a fresh client from createClient(iTimeOut), builds an HttpPost with the entity, executes it and reads the body only when the status is 200. It returns a two-element array holding the body (or an empty string) and the status code as text. The client's connection manager is never shut down, so every call leaves a manager and its connection behind. That is worse when the status is not 200, because the response entity is never consumed. It also happens when execute or EntityUtils.toString throws.

Since the method deliberately creates a client per call, the smallest fix is to keep that design. I will wrap the execution and response handling in try/finally and call client.getConnectionManager().shutdown() in the finally block. Switching to a shared pooled client would change the method's lifecycle, and createClient may depend on iTimeOut per call, which still needs checking. Return values and exceptions stay as they are: the array is built inside the try, and any exception still propagates after shutdown. Entity setup happens before the client is used, so it can stay outside the try. A test should confirm that both a 200 and a non-200 response return the same arrays as before. It should also confirm that shutdown runs when execute throws.